Events from the school calendar feed whose summary is cut off with "..." are wrongly classified. The current check trims far too much from the summary before comparing it with the description. Short summaries like "Dentist..." fail outright, and a lesson summary can be marked personal just because it shares a long prefix with the description. A truncated summary should count as personal only when the description really continues from the text before the dots.

In CalendarEventICAL, when a summary ends with "...", the code takes summary.substring(0, summary.length() - 20) and marks the event personal if the description starts with that. Its own comment admits the problem: a summary shorter than 20 characters throws. Longer summaries are compared on a prefix that has lost 20 characters of real text, not just the three dots. So "Biology lesson: cells of plants..." reduces to "Biology lesson", which "Biology lesson: cells of animals" matches, and the event is wrongly marked personal. The fix is to drop exactly the three dots, which is what "..." means. Then the whole visible summary must be a prefix of the description. I don't want a length guard or a fuzzy match. The dots have a fixed length, and a strict prefix check is what tells a real truncation apart from a similar event.

With summary.length() - 3, any summary that passes endsWith("...") is at least three characters long, so the substring can no longer throw. A summary of just "..." gives an empty prefix, which every description starts with. That seems acceptable but worth keeping in mind. The test builds a feed with two events by rewriting the existing FEED fixture and parses it with convertICALFeedToArray. It checks that "Dentist..." with description "Dentist at nine" is personal, and that the plants/animals pair is not. That pins down both the short-summary case and the over-trimming case.